Every Robolectric screen test class carries its own config that installs a Firebase Messaging shadow and instruments the messaging package. This duplication is noisy and easy to forget in new test classes. The shadow setup should apply to the suite once, so the classes stay plain.

Right now DownloadsAndPagesScreensTest, like CourseAdminScreensTest, StudyMaterialScreensTest, LiveClassesScreensTest, CoursePagesScreensTest, PlayersScreensTest and LiveSessionScreensTest, is annotated with a class-level @Config. That @Config names ShadowFirebaseMessaging as a shadow and lists com.google.firebase.messaging under instrumentedPackages. The setting is identical in every class. A new screen test that leaves it out would probably hit the real FirebaseMessaging and fail in confusing ways. I'd rather declare it once for the whole test source set, most likely through a robolectric.properties file on the test classpath. Robolectric reads shadows and instrumentedPackages from that file. An abstract base class would also work, but inheriting a base class only to get an annotation is clumsier than a properties file.

With the shared config in place, each class drops its @Config along with the now-unused Config and ShadowFirebaseMessaging imports. The ShadowToast and ShadowDialog imports stay. I still need to look at whether any test class sets other @Config values that would clash. I also need to check that the properties file's package-qualified shadow name resolves to testsupport.ShadowFirebaseMessaging. To confirm the change works, the screen tests should run as before, with the shadow still in effect and no real Firebase initialization.